InboxJobTest currently runs in the same Robolectric sandbox as the other test classes. Process-wide singletons such as the DataStore and the snapshot and polling state leak between them once an inbox has been shown. The inbox tests should get an isolated sandbox so that no other test class inherits that state and results stay independent of run order.

Right now InboxJobTest runs under the plain RobolectricTestRunner with no per-class configuration. So it shares a sandbox, and with it the process-wide singletons, with every other class that has the same config. Showing the inbox probably starts snapshot and polling state and writes to the DataStore, and those objects live past the test class. A later class can then start with leftovers it never set up.

Robolectric reuses a sandbox only when the config matches. I can force a separate one by adding `@Config(instrumentedPackages = ["app.inbox"])`, which declares an extra instrumented package. That changes nothing in the test's behaviour beyond isolation. The MainActivity-driven sign-in, trips, news and contact tests get the same treatment with `"app.verification"`, which gives them a shared sandbox of their own. I use a distinct package here so the inbox is not grouped with them.

Resetting each singleton by hand in teardown would be the other route. It breaks easily, because every new piece of global state would need its own reset.

A comment should explain why the annotation is there. The check that matters is that the inbox tests and the other classes pass regardless of the order they run in.